When the page calls a method name that the plug-in doesn't offer as a plug-in method, the test host throws instead of reporting it. A call to an unknown or non-exposed method should simply return "no such method", so tests can check that outcome like any other result.

Right now `call` in AuraHost uses `getMethod(method, PluginCall.class)`. That throws NoSuchMethodException when no public method with that name and a single PluginCall parameter exists. It also throws explicitly when the method exists but lacks the PluginMethod annotation. Either way the caller gets an exception rather than a string, unlike the "resolved" and "rejected: ..." outcomes. I want an unknown name to be an ordinary result.

I'll scan `AuraPlugin.class.getMethods()` for a method whose name matches and which carries PluginMethod. If none is found, I return "no such method". That avoids catching exceptions just for control flow. A catch around `getMethod` would also work, but the annotation check would still need its own branch. The scan matches by name and annotation only, so an annotated method with a different parameter list would now be picked and fail at invoke. That probably doesn't happen with plug-in methods, but it's worth a look. A test should pin down two cases: an unannotated public method name and a made-up name both yield "no such method".